The date-of-birth picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The system needs to rebuild the fragment without arguments, and the class has no no-argument constructor. Even when the dialog can be rebuilt, it forgets its progress, range and max-year settings, and picking a date calls the listener without checking it, which fails when no listener was supplied. The dialog should survive recreation with its limits intact, and it should not crash when a date is picked.

Right now the DialogFragment only has constructors that take a Context, or an Activity plus a TextView, progress, range, max_year and an ItemPrimaryInsureddob listener. The framework restores fragments through a public no-argument constructor, so recreating this dialog fails. onCreateDialog reads progress, range and max_year from fields, and only the full constructor fills them in. onDateSet also calls listener.onprimarydob(apidate) with no check, and the doc comment warns that a shown dialog must be built through the full constructor. That warning holds only until the system rebuilds the fragment itself.

I'm adding an empty public constructor. I'm also overriding onSaveInstanceState to store progress, range and max_year under string keys. In onCreateDialog I restore them from the bundle when one exists and progress is still null, which is a sign the fields were never set by a constructor. I could move everything into setArguments instead, but that would mean changing every caller. Saving instance state keeps the existing constructors working as they are. The TextView and the listener cannot go into a bundle, so after recreation they stay null. tv is already null-checked, so I'm adding the same check for the listener and rewriting the doc comment to say onDateSet skips the listener when it is null. The con field is also not restored, so I still need to check that onCreateDialog doesn't depend on it.

A test should recreate the dialog, for example through a configuration change, and confirm three things: it doesn't crash, the picker's range matches the saved range and max_year, and picking a date doesn't throw even though no listener was given.